Several special-symbol checks in this activity never report a symbol. Each one compares a fixed text against a table of single characters, such as "(", "+", "?" and the backslash, using whole-string equality. Because the text is longer than one character, nothing ever matches, so every check returns false even though the text plainly contains "+" and "?". Each check should instead return true whenever the text contains any symbol from its table, and false only when none appear. Callers rely on these results, so the behaviour should be the same in every copy of the check.

Each of these methods builds its symbol table by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. The split gives single-character tokens, and the last one is a single backslash. The loop then calls equals on the literal "判断是不是特殊符号+-@?," with each token. A multi-character string can never equal a one-character token, so the loop runs to the end and the method returns false. The comment inside the first loop already admits this. The intent is plainly "does the text contain one of these symbols", so the comparison is the wrong operation.

I'm switching each comparison to contains on the literal, with the token as the argument. String.contains matches a plain character sequence and not a pattern, so tokens like ".", "(", "[", "?", "^" and "\\" need no escaping. A matches or replaceAll approach would need that escaping and is easy to get wrong. Calling the method on the literal also keeps the receiver non-null, as it is now. contains returns true for an empty argument, so one edge case matters: the split must never produce an empty token. The source string has no doubled or trailing commas, so none appears. The comment that describes the always-false result becomes wrong once the check works, so I'm deleting it and not rewording it. The same equals pattern shows up in many copies across this file and sibling activities, and all of them need the same fix so they agree.

A test should show that each fixed method now returns true for the current literal, because "+" and "?" are in the table. It should also check that text containing none of the symbols gives false, wherever a method's input can be varied. It is worth confirming that the backslash token is a single character and still matches.